The login screen offers only phone + SMS code or phone + password. It already shows WeChat and QQ icons, but tapping them does nothing. Users who want to sign in with their WeChat or QQ account cannot. Tapping either icon should start that third-party login. As with the other ways, the user must first accept the user agreement and privacy policy. The login way should be recorded so the success handling caches it like any other login.

Today LoginActivity wires tvChangeLoginType, tvGetVerification, tvLogin, register, forgot-password and the agreement links, but nothing for ivLoginWx and ivLoginQq. The password and code paths set viewModel.loginWay before calling AccountCenter. Success arrives later as RxBus code 32, and the screen caches the login way and closes. AccountCenter is gaining a thirdLogin(activity, type) that calls CZLoginPayMgr's qqLogin or wxLogin. It routes through the same login listener, so the result comes back the same way as the other logins. That means the screen only has to start the flow; no separate result handling is needed here. Some QQ/WeChat logins may then need a phone bound, which the bind-phone screen handles.

I'll add one onThirdLoginClick(type) used by both icons, with "wx" or "qq". It returns early with the same agreement toast if cbCheck isn't checked. Otherwise it sets viewModel.mType and a loginWay of "qq_login" or "wx_login", then calls AccountCenter.thirdLogin(this, type). Anything that isn't "qq" is treated as WeChat, in both the loginWay mapping and thirdLogin, so the two stay consistent. The class doc should mention WeChat/QQ. A test should pin down that an unchecked agreement blocks the call. It should also check that each icon passes the right type and loginWay.